The helper that joins the API host and a path into a full endpoint URL has a name that says nothing about what it does. Every place that builds an endpoint URL, including the game, privacy policy, product purchase, VIP status and subscription URLs in ApiConstants, reads as an unexplained call. This makes the code hard to review and easy to misuse. The helper should have a name that says it builds API URLs, and every caller should use that name. The URLs themselves must stay exactly as they are now.

In ApiConstants, GAME_HOME_URL, STATIC_INDIACALL_GAME_URL, PRIVACY_POLICY_URL, BUY_PRODUCTS_URL, VIP_STATUS_URL and VIP_SUBSCRIPTIONS_URL are each built by passing API_HOST and a path to RenriLix.PriceCoursePremature_2.PriceCoursePremature. Nothing in that name tells a reader it builds a URL. API_BASE_V1 sits beside them and is built by plain concatenation, which only makes the others harder to read. Callers elsewhere, such as AuthManager, CallRateHelper, AvatarRepository and SipServerSelector, use the same helper with the host constant. So the rename has to happen in one step across the whole project, or the build breaks on any leftover reference.

I'm giving the helper a descriptive name, RenriLix.ApiUrlBuilder.buildUrl, and changing only the call sites. The arguments stay the same. I'm not switching to inline concatenation the way API_BASE_V1 does it. That would copy the joining logic into every constant and could drift from whatever the helper does with slashes or the scheme. Keeping one builder keeps every endpoint formatted the same way. The same pass renames both network entry points to NetworkRequestManager.getInstance().requestEncrypted and the cache call to YoloCache.put in the callers. Those are separate helpers that get the same treatment.

These are static fields, so each value is computed once, when the class initializes. The builder must see API_HOST already set at that point. API_HOST is probably declared earlier in the class, and I should confirm it still is. Several of these fields are not final, so if a run or test reassigns API_HOST later, these URLs keep the old host. That is the same behavior as today. A test should check that each constant equals the builder's result for API_HOST and its own path, for example "vip/status" and "static/indiatalk/privacy-policy.html". It should also check that a search for the old helper name finds nothing.